ProductListActivityView has redundant casts that make the code noisy and probably trigger compiler warnings. The activity is cast to ProductListActivity twice inside the load effect, and the filter adapter's item is cast to FilterModel. I want them gone with no change in behaviour.

Inside the LaunchedEffect keyed on viewModel, the code casts activity to ProductListActivity twice. Once is to read the "PARAM_IS_WOMANSWEAR" extra from its intent, and once is to call observeViewModelNavigationEvents. Since the casts exist only for the call to resolve, I infer that activity is probably already typed as ProductListActivity in this class. Its declaration still needs a look, to confirm the casts add nothing. In the filterListView item click listener, productListFilterAdapter?.getItem(position) is cast to FilterModel?. That is probably redundant because the adapter's getItem already returns FilterModel, which its declared return type should confirm.

The fix is to drop the casts and change nothing else. The false default for the extra, the load call, and the slider check that compares filter?.style with "slider" ignoring case all stay the same. Null handling is unchanged, because getItem is still reached through a safe call, so filter stays nullable. No other files need edits. A test would only need to confirm that the list loads with the intent flag and that tapping a slider filter still opens the range seekbar.